On the "my moments" home screen, tapping the avatar does nothing, even though the neighbouring edit icon, identity label and counters all respond. The identity label can also stay hidden after user info loads. Users expect a tap on the avatar to work, and expect the identity line to appear once their info arrives.

The fragment sets click listeners on layBeFollow, layBrowse, ivEdit, tvIdentity, tvMyLinkMan, minePublish and others, all routed to its own onClick. ivHeader gets no listener, so taps on the avatar are ignored. I'll register the fragment as its click listener like the rest. onClick then needs a case for the ivHeader id. I still need to check what that case does today, or add one, probably opening the same screen as ivEdit. Wiring ivHeader into the existing onClick keeps it consistent with the other views, rather than using a separate anonymous listener.

When user info binds, the code sets tvIdentity's text from the identity tags, or from getManageName when there are no tags. It never makes the view visible, so if it started out hidden or was hidden earlier, it stays invisible. I'll set it to VISIBLE before the branching. I still need to check that a later branch hides it again when there is neither a tag nor an address. A test should check that tapping the avatar triggers the expected action, and that tvIdentity is visible after a load with tags and after a load with only an address.